The sell-flow tests for the ad form, and the landing tests that reach it, are fragile. They take whatever activity was started last by one specific activity, cast it to the screen they expect, and fail if the screen opens a moment later or if some other intent is started first. I want them to name the screen they expect to land on. They should wait until that screen has actually been started and open it. Unrelated starts should be ignored, so the tests check behaviour rather than timing.

Right now the form test reaches the form through `follow(landing, "the caret")`. That reads the next started intent from the landing activity's own shadow, and the result is cast to `PaaFormActivity`. `saveDraft` clicks Next, polls `shadowOf(form).peekNextStartedActivity()` until something appears, and reads the draft id from it. The test then asserts separately that the intent targets `PaaPhotosActivity`. All of this assumes the intent sits on that particular activity's shadow and is the first thing started. Tying it to one activity, and to whichever intent comes first, is what makes it brittle.

`SellFlow` is getting an application-level `started(Class)`. It drains the application shadow's started intents and returns the first one whose component matches the class, skipping the others. `follow(Class)` waits on that and builds the typed activity. `next` also takes the expected class. In this test I switch the form lookup to `follow(PaaFormActivity.class)` and the sell-button step to `next(..., PaaLandingActivity.class)`. `saveDraft` uses the same wait-for-started pattern with `PaaPhotosActivity.class`. I keep the found intent in a one-element array so that later polls do not drain the queue again. Since `started` only matches the photos screen, the separate class-name assertion adds nothing, and I drop it. The now-unused `shadowOf` import goes too, and `Intent` is imported instead.

Two edge cases matter. `started` consumes intents, so anything skipped is gone for later lookups. That is fine here because each step only looks for the next expected screen. Also, `waitFor` now decides when the photos intent has arrived, so the asynchronous save before navigation stays covered. The test should still confirm that the photos intent carries `DRAFT_AD_ID`. That id must resolve to a draft with status "M" and the entered fields, such as the normalised "2019 Honda Cbr600rr".